Each screen that follows download progress builds its own list of download-state broadcast actions as string literals. These copies can drift from what the download service sends and from each other. One list should be shared, so every screen reacts to the same set of states.

In GiftDetailsActivity, after initData, the code builds an IntentFilter by hand. It adds seven literal actions: action_update, action_finished, action_stop, action_fail, action_install, action_uninstall and action_resume. Then it registers mReceiver with that filter. GameDetailActivity, MyGiftDetailActivity, the game list screens, the fragments and SearchResultActivity each repeat the same block, and SearchResultActivity lists the actions in a different order. One of them carries a comment saying the names must match what the download service broadcasts. Nothing enforces that, so adding or renaming a state means editing every copy.

I want DownloadService, which owns the broadcasts, to provide the filter through a static stateFilter(). Each caller then becomes one registerReceiver call, and its IntentFilter import goes away. This file probably already has DownloadService in scope, since it adds no import for it. I keep the registration in the same place so the single unregister in onDestroy still pairs with it.

stateFilter() should return a fresh filter on each call, so callers don't share a mutable instance. A test should check that it contains exactly these seven actions, that they match the names the service broadcasts, and that they match what mReceiver checks.